PatchDetails objects that are equal by id, release and platform do not behave as equal in HashSets or HashMap keys, because their hash codes differ. Equal instances should hash identically so lookups and de-duplication in hash-based collections work as expected.

PatchDetails overrides equals to compare id, release and platform by value. The equals comment itself says the same fields as Patch are used. But hashCode is left at Object's identity-based default. That breaks the equals/hashCode contract: two logically equal details usually land in different buckets. A HashSet can then hold duplicates, and a map lookup with an equal but distinct instance misses. The comment even warns about this, and that warning should go once the contract holds.

I'll add a hashCode built from exactly the fields equals compares. I use the classic 17/37 accumulation over the int fields, since equals compares them with ==, and so stay consistent with it. I won't include any other state, because that would make equal objects hash differently. I'll reword the Javadoc to say hashCode follows the same fields.

A test should build two separate instances with the same id, release and platform and assert equal hash codes. It should also check that adding both to a HashSet yields one element, and that an instance differing in any one field is still treated as distinct.